The onboarding coroutine that chooses the current unit and enables the onboarding controls is hard to read and maintain. It builds on types and helpers with unclear short names, and it reads a global intent filter it never uses. The sibling onboarding and chart coroutines are being moved to the standard Kotlin coroutine and fragment API names, and this one should match them. Its behaviour must stay the same, with one exception: once the data has been processed, the action button should show the completion label, not the "show results" text.

Today `UnitLabelCoroutine` extends `y4.h` and implements `p_2`. Its three entry points have one-letter names: `c` builds a fresh instance for a continuation, `h` casts its arguments, creates an instance and runs it with `t4.k_2.a`, and `j` does the work. The body first calls `a.a_2.e0(obj)` to rethrow a failed result. It then reads `IntentFilters.filter` into a local that is never used, checks `currentList` with `F4.i.f`, and picks a unit string that stays "μA" when the list is empty. Next it writes the unit label, underlines the system settings label, tints `actionButton` with the theme's `colorPrimary`, makes the button clickable and sets its text. Fragment access goes through `m` for strings and `M` for the context. None of these names says what it does, so every reader has to work out the meaning again.

The other coroutine bodies in this area, `ListSummaryCoroutine`, `IntStatsUpdater` and `FloatStatsUpdater`, are moving onto the real Kotlin runtime types. This class should follow the same pattern so the set stays consistent. That means `SuspendLambda` with `Function2`, `Continuation` in the constructor, `create`, `invoke` and `invokeSuspend` as the overrides, `Unit.INSTANCE` as the return value, `ResultKt.throwOnFailure` as the guard, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. On the fragment side, `getString` and `requireContext` replace `m` and `M`, which are the standard Fragment accessors. I could write thin local wrappers that keep the old signatures, but that would keep the unclear names alive. Matching what the sibling classes now do is simpler.

I will drop the unused `IntentFilters.filter` read and its import. The value is never used. The only possible effect of reading it is that it could trigger static initialisation of that class. I should check that nothing depends on the onboarding flow touching that class first, though it probably does not. The `R` references need to resolve, so the class needs the app's `com.daldero.batterysense.R` import, the same one the list summary coroutine uses.

The one intended behaviour change is the action button text. It should come from `R.string.Completion` instead of `R.string.show_results`. I need to confirm that this resource exists in every locale I ship, or that there is a default fallback, so the button never shows a missing-resource fallback.

The rest should stay as it is. The unit selection logic, the "label : value" formatting of the unit text, the underline span over the whole string, theme resolution with `resolve = true`, and enabling clicks only after processing all remain unchanged. The `invoke` path still casts its first argument to a coroutine scope and runs the body with the unit value, as `h` did with `v_2`. Callers that start this coroutine, probably in `DeviceInfoFragment`, may still refer to the old `c`, `h` or `j` method names or pass the old continuation type. I need to look at those call sites and other unseen files and update them to the new names.

A test should pin down several things. With an empty `currentList`, `fragment.unit` stays "μA" and the unit text reads the battery unit string followed by " : μA". A failed result passed to `invokeSuspend` throws before any view is touched. After a run, `actionButton` is clickable, its background is tinted with the resolved primary colour, and its text equals the completion string. The system settings label ends up with an `UnderlineSpan` covering its full length, and `invokeSuspend` returns `Unit.INSTANCE`.